When a page request completes, the viewer should jump to the requested location, just as a reset does. RequestCompletion still relies on the old loose selection holder and a selection method that no longer line up with the viewer's navigation entry point. It should use the same typed navigation-target type and call the same navigation path, so completion navigation stays consistent and builds cleanly.

Right now RequestCompletion keeps a LoaderHolder and, once a page event fires, sets paused, removes itself as a listener and calls applySelection(request, false). After that it loads bytecode, sets viewerReady and copies pendingActions. ViewerSurfaceView's real navigation entry is moveTo, which reads the target's path, its type ordinal and its typed pageRate or block fields. I am moving moveTo, openBook and StateListener onto Details, so a LoaderHolder-based caller no longer fits. I will keep the class's structure and only switch the field, the constructor parameter and the call to Details and moveTo, with closeDrawer still false. A bridging overload would keep two parallel target types alive, so I am not adding one.

Other callers that build these targets, such as OpenResultListener and other places that still use LoaderHolder, still need a look. A test should check that a completed request reaches moveTo with the original Details object and closeDrawer set to false, and that viewerReady is true afterward.